The async result handlers in the stoppage summary report fragment are hard to read. In the company list, group list and stop report callbacks, all of the parsing and adapter setup sits inside an "if the result is not null" block, with a try/catch inside that and a loop inside the try. The extra indentation hides the real logic. I want these handlers flattened so the main path reads top to bottom, and I want the same style in the other report screens. Behaviour must not change at all: the same lists, adapters, toasts and visibility changes for every server reply, including a null one.

Three onPostExecute callbacks in StoppageSummaryReport share one shape. The company-list and group-list handlers call super, log the result, dismiss pd, and then wrap everything else in `if (result != null)`. The stop-report handler logs and does the same. Inside each null check is a try, inside that a for loop over a JSONArray, and then the adapter is built and set. Nothing here is broken. The problem is the nesting, which puts the interesting code three or four levels deep and makes the catch blocks hard to match to their try.

The smallest fix is to invert each null check into a guard clause that returns when the result is null, and move the try/catch up one level. I could go further. I could pull each parse into its own helper, or share one parsing routine between the company and group handlers because they look alike. I am not doing either. The group handler has special handling that the company handler lacks, and the stop report handler builds StopReportItem objects, so a shared routine would need parameters that make the code harder to follow. A guard clause keeps every statement where it is and only changes indentation, which keeps the review easy to check.

The refactor is only equivalent if nothing follows the old if block in each method. An early return would skip any such code on a null result. The stop-report handler closes right after the block. For the company and group handlers, only blank lines follow the block before the method ends, but I need to confirm that when I edit. Also, pd.dismiss() runs before the guard in the first two handlers, so the dialog still closes on a null reply.

Several behaviours inside the try must stay exactly as they are. The company and group lists are cleared and then seeded with "0"/"All" at index 0, which keeps list positions aligned with the id lists. In the group handler, a GROUPID of "0" shows the "No group available" toast, clears both lists, and returns before lvGroup is made visible or given an adapter. Any rows read before that row are dropped. In the stop-report handler, a JSONException from a missing key or a non-integer VEHICLE_ID ends the loop and leaves the rows already added in arrayListSR. The adapter is not rebuilt in that case, and an open filterPanel is only closed on success. These are return statements and ordering inside the loop, so moving the surrounding block does not touch them, but I will keep them in the same positions.

I also apply the same guard-clause shape to the matching handlers in TravelSummaryReport's group callback and TravelDetail's result handler, so the report screens read consistently. I should check the other report fragments for the same pattern. Each one needs the same check that no code follows the null-check block.

A test should confirm that the behaviour is unchanged. A null result leaves the lists, adapters and visibility untouched, and in the company and group handlers the dialog is still dismissed. A valid company reply produces "All" followed by the companies in order. A group reply containing GROUPID "0" empties both lists and leaves lvGroup hidden. A stop reply whose second element lacks VEHICLE_ID keeps the first row in arrayListSR, does not rebuild the adapter, and leaves the filter panel as it was.